The admin Firestore client inside FirebaseManager is private and nullable, so other code can't reach it and would have to deal with it being unset before start-up. Callers, including Java ones, should always get a usable client, falling back to the default app's instance.

Today `adminFirestore` is a private nullable var on the `FirebaseManager` object, so nothing outside the object can read it. I'll move the storage to a private `adminClient` field. The public `adminFirestore` property becomes non-null: its getter returns `adminClient ?: FirebaseFirestore.getInstance()`, and its setter writes `adminClient`. I prefer this to exposing the nullable field, because that would push null checks into every caller. The fallback is not cached. Until something assigns the property, each read goes back to `getInstance()`. I'll add `@JvmName("adminFirestore")` so Java callers get a getter with that name. The `init` block and any internal uses of the old nullable field, such as safe calls or null assignments, still need a look. Null can no longer be assigned through the property.

I'm also adding `getSalonFirestoreOrFallback2`, which just delegates to `getSalonFirestoreOrFallback`. Its purpose is unclear. Callers elsewhere keep using `getSalonFirestoreOrFallback`. Tests should check three things. Before assignment, the getter returns the default instance. After assignment, it returns the assigned client. The delegate returns the same client as `getSalonFirestoreOrFallback`.